TimedRecord writes itself to a Parcel through a helper with an unclear name, v_2, and a local ParcelBase base class. Every fixed-width field needs two separate calls: a header stating its id and byte width, then the raw write. Those two calls can drift out of step, and nothing catches it. The code is also hard to read. The class should be written with the standard safe-parcel writer and base class used by the other parcelable models, keeping the same field ids and wire format.

Right now writeToParcel opens an object header with v_2.D(parcel, 20293). For each int or long field it calls v_2.F(parcel, id, size) and then parcel.writeInt or parcel.writeLong. It writes the strings title and summary with v_2.A and closes with v_2.E. A comment warns that the header size has to match the write that follows, 8 for a long and 4 for an int. That warning exists because the pairing is by hand: a wrong size or a forgotten write would corrupt the parcel without any error.

I'll switch the base class to AbstractSafeParcelable, aliased as ParcelBase so the class declaration stays the same. The body uses SafeParcelWriter: beginObjectHeader and finishObjectHeader around writeInt for ids 1, 2, 3, 8 and 9, and writeLong for ids 4 and 5. Each of those calls writes the header together with the value, so the two can no longer disagree. Ids and field order stay as they are. The sibling classes, such as ItemList, ResultEnvelope, ConditionalProperty and MessageRecord, are moving to the same writer. Keeping v_2 here alone would leave two conventions in place.

The nullable strings need care. I'm writing them with writeString(..., false), but only through title?.let and summary?.let, so a null string produces no field 6 or 7. I believe that matches what v_2.A did, but I still need to confirm that the reader (the CREATOR, probably built on ParcelCreator) treats a missing id as null. A test should write a TimedRecord with distinct values in all nine fields and read it back through CREATOR. It should also do the same with title and summary both null, and check that the longs under ids 4 and 5 survive without truncation.